The message list adapter takes untyped items. Every row is bound by casting to NotificationData, and callers that read an item back cast it themselves. The app icon for each row is also fetched from the package manager again on every bind, which costs more as the list scrolls. The adapter should be typed to notification data, and icon lookups for a package should be reused so that scrolling stays cheap.

Right now MessageAdapter extends BaseItemDraggableAdapter<Any, BaseViewHolder>. convert() receives an Any and starts with an `item as NotificationData` cast before it touches title, description or packageName. That cast is what makes each row typed, and the compiler never checks it. I'll make NotificationData the adapter's type parameter and change convert's signature so the cast goes away. Callers such as AppConversationListActivity, which casts getItem() results, need a look. It probably still casts to NotificationData, which is harmless now, or the cast can be dropped. The view model's mapper currently produces List<Any>, and it should emit List<NotificationData> so the data fed in matches the new type. Whatever MessageDiffCallback and the update path expect should line up as well.

For icons, loadAppIconToImage calls AppUtils.getAppIconBitmap on every bind. I'd rather swap in a shared AppIconCache.getAppIcon(context, packageName) than add per-adapter caching, because AppAdapter does the same lookup and can use the same cache. The cache has to handle packages that are no longer installed in the same way the old helper did. Tests should confirm that a second lookup for one package returns the cached bitmap, that different packages are kept apart, and that rows still bind title and description correctly.